The fake call screen opens its camera by passing the front-facing constant as a camera id. That only picks the front camera on devices where it happens to have id 1. The screen should find the front camera by the way it faces. Pressing back should end the call and also free the media player, not just stop playback.

Right now OtoCallPrankActivity3 calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT as the id. The facing constant and the camera id are unrelated, so this is only correct where the front camera is id 1. It is wrong elsewhere, and it fails where no such id exists. onResume repeats the same call, and it ignores useFrontCamera, which probably tracks the user's last choice of camera. I'll add a small static lookup that walks Camera.getNumberOfCameras with getCameraInfo and returns the first id whose facing matches. If none matches it falls back to 0, so a device with one camera still opens something. onCreate uses it for the front camera. onResume uses it for whichever facing useFrontCamera says.

onBackPressed stops player.b but never releases the player, so the player stays alive after the screen closes. I'll add player.release() there, the way the disconnect path appears to end in the END state. For tests, I'll register a front camera at id 0 and a back camera at id 1 with ShadowCamera and assert that the last opened id is 0. That id is not what the old constant-as-id call would open. A second test presses back and asserts the activity is finishing and the MediaPlayer shadow is in END.